The generated DAO implementation for the local video history no longer matches the LocalVideoInfo entity. Its insert binder and its page-query reader use snake_case field names for the download time, media type and media info list, but the entity does not declare fields under those names. The insert method is also named differently from what the calling code uses. As a result, the data layer and its callers do not line up. The goal is one consistent set of readable names across the entity, the DAO and its callers. The stored table and its columns must stay unchanged so existing databases keep opening.

Right now LocalVideoInfoDao_Impl binds and reads `value.video_download_time`, `value.media_type` and `value.media_info`. The entity, though, declares `mediaType` and `mediaInfo`, and I'm also renaming those. The impl still exposes `insertAndGetId`, while the check task that stores a record before testing the file path calls the DAO through its own method name. The Java fields and the SQL columns have drifted apart in naming, and the impl is stuck halfway between them.

I'm settling on camelCase Java names: `id`, `type`, `videos` and `videoDownloadTime`. That matches the `type` and `items` naming I'm using on NetVideoInfo, and in the impl the fields become `value.type`, `value.videos` and `value.videoDownloadTime`. I'm deliberately leaving the column names alone: `video_download_time`, `media_type` and `media_info` stay in the CREATE TABLE statement, and the identity hash in room_master_table stays too. If I renamed the columns, the stored schema would no longer match and I'd need a migration, because otherwise the drop path throws away every saved row. Keeping the columns means only the Java side moves. The cursor index lookups still resolve by the old column names, so the reader keeps working.

The Gson conversion keeps its current form. The writer serializes `videos` with the same null check it uses today. The reader still maps SQL NULL to an empty list and hands any other string to Gson using the `List<BaseVideoInfo>` TypeToken. I'm only changing which field it reads from and writes to. I'm renaming the insert method to `insertVideoInfo` so it matches the caller in LocalVideoCheckTask. I still need to check the DAO interface's paging method: its parameter name has to match the `:size` binding in its query. I also need to find any other callers that use the old entity field names.

A test should insert a LocalVideoInfo with a non-empty `videos` list, a null `type` and a set download time. It should then read the record back through the page query and confirm each field survives. It should also check that results come back newest first, and that an existing database created with the unchanged schema still opens without being dropped.